Analytics events in the image effect screen, and elsewhere in the app, are built through opaque single-letter calls such as `new m().a(...).b(...).c(...).a()`. Nobody can tell what is being sent. These calls should use the readable, documented Google Analytics event builder API, and the hits should stay the same: "ui_action", "button_press", and the same labels.

Right now ImageEffectActivity imports `com.google.android.gms.analytics.m`. In `buttonClicked` and `save` it sends events by chaining `a`, `b`, `c` and a final `a()`. From the context, `a` probably sets the category, `b` the action, `c` the label, and the final `a()` builds the hit. The names are unclear, and they tie the code to whatever the library happens to expose under those letters. I'll swap them for `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The string values stay exactly as they are ("ui_action", "button_press", "applyimagefilter" and "saveimageeffect"), so the reports don't change.

The same pattern shows up in BaseActivity, MenuOptions, the cookie listeners and the promoted-app listeners. So this is one sweep across those files, along with the ad request builder, the screen view hit and the app invite ID lookup. Any leftover single-letter import would break the build once it's gone, so I still need to look at the files I haven't touched. A test should check that each tracked event still carries the same category, action and label as before.